When the Huawei native ad delegate is destroyed, it only drops its loader reference. A native ad it has already rendered is never released, so the ad's resources outlive the screen. Tearing down the delegate should also release the ad it last displayed.

Right now onDestroy only sets adLoader to null. In onNativeAdLoaded, the NativeAd passed in goes straight to nativeAdRenderer.renderNativeAd and is then forgotten. Nothing ever calls destroy on it, so whatever the Huawei SDK holds for that ad probably stays alive after the delegate is gone. The fix is to keep a reference to the ad I actually render and destroy it in onDestroy.

I assign the reference only inside the branch that renders, meaning adLoader is non-null and not loading. That way an ad that is never shown isn't tracked as the displayed one. Ads skipped in that branch still aren't destroyed, and that may deserve a separate look. If a second ad renders, the first one is overwritten without being destroyed, which is a possible leak to check. Calling onDestroy twice is harmless because the reference is cleared after destroy. A test should check that destroy is called exactly once on the rendered ad and never on an ad that wasn't rendered.